The parking-lot list screens open a countdown dialog when you tap a lot's navigate button. One dialog suggests a nearby lot with free spaces; the other offers the chosen lot alone. When the countdown ends, navigation starts without any further tap. Nothing checks that pressing back during the countdown cancels this, so a driver who backs out could still be sent into navigation. Nothing checks either that the older list screen shows the suggestion dialog with a visible countdown when the chosen lot is nearly full. Both behaviours need to be covered by tests.

The list screens already have tests that tap a row's navigate control and check the navigation intent, for example the one that expects "磁湖路停车场" as the parkName extra. Those tests only follow the path where the user accepts, or where the countdown runs out. No test covers a user who closes the dialog with the back key while the countdown is still running. That path is the one most likely to fail quietly: the dialog disappears, but a pending timer callback could still fire and start SimpleNaviActivity. I want a test on ParkListNewActivity that covers both dialog kinds, DialogAbduction and DialogNoAbduction.

On the newer screen, tapping the far roadside lot "黄石港路侧泊位" should bring up DialogAbduction, offering a nearer free lot. Tapping "磁湖路停车场", the nearest lot, should bring up DialogNoAbduction. The two dialogs name their countdown text views differently, tv_count_down and tv_countdown, so I give the shared helper the id as a parameter rather than write two near-copies. The helper waits with Backend.await until the countdown text ends in "s", which shows the timer has actually started. It then sends a real back key as a down/up KeyEvent pair to the dialog, checks that the dialog is no longer showing, and idles the main looper for 11 seconds. I expect that is long enough for any countdown to run out, though the actual countdown length still needs a check. After each dialog, getNextStartedActivity must be null.

One complication: the first dialog probably also listens for a spoken answer. If the test only finished, that listener would outlive it. So at the end I drive the controller through pause, stop and destroy, which requires keeping the ActivityController rather than calling get() right away. I leave a comment saying why the teardown is there.

The second test covers the older ParkListActivity. It sets P006 to 3 free spaces so that lot counts as nearly full. I read the original value first and restore it in a finally block, so the shared backend does not leak into other tests. I still need to confirm which listed lot P006 is. The test waits until the adapter holds six lots. Robolectric does not lay out RecyclerView children on its own, so I measure the list at an exact 720 width with an AT_MOST 4000 height and lay it out, roughly as a device would. Without that, the row under "新港商业街停车场" may not exist as a view. The text view that showing returns sits inside the row, so I walk up its parents until I reach the direct child of the RecyclerView, and then look up ll_navi from there.

After the tap, the test waits for DialogAbduction with a running countdown. It then asserts that the countdown container is actually shown: isShown, not just a populated text. A countdown that is filled in but sits inside a hidden container would otherwise pass unnoticed.

The new imports are assertNull, Looper, KeyEvent, Duration and ActivityController. Other helpers such as rowOf, nearHere, shown and showing already exist in this test class. Between them, the tests pin three things: backing out of either countdown dialog starts nothing even after the countdown time has passed, leaving the screen releases the dialog's listening, and a nearly full lot on the older screen gets a visible counting suggestion.